On the income and expenditure records screen, quickly switching between the settlement and income tabs can leave the wrong records on view. If the first tab's reply arrives after the user has already moved to the other tab, that reply's rows and paging end up in the list of the tab now shown. For example, settlement records can appear under the income tab. Also, when a records load fails (for instance on a broken network), the pull-to-refresh spinner keeps spinning forever. The list should always show only the tab chosen last, and a failed load should stop the spinner.

Right now the ProfitList request callback in RevenueAndExpenditureALLDetailsActivity does two things wrong. In onSuccess it hands every reply to getDataJSON with the loadType the request was made for. It never checks whether that is still the shown tab. Then it stops both spinners and bumps the shared page4 counter. In onError it only writes a log. Both mProfitLvRefresh spinners stay on, and page4 is left alone. So a late settlement reply can fill the income list and advance income's paging, and a network failure leaves the refresh layout stuck.

For the stale reply, I compare the request's loadType with the current loadTYPE field and return early on a mismatch. That way nothing reaches the list and page4 does not move. I could instead cancel the pending request when the tab switches. But the callback already carries loadType, so a guard there is smaller and covers any path that changes tabs. A dropped reply also skips the finishRefresh calls. The newer request for the shown tab will probably stop the spinners itself, but that is worth keeping in mind. In onError I call finishRefresh and finishRefreshLoadMore and keep page4 as it is, so a retry asks for the same page.

The test needs two pieces of support. The first is a way to make the stub server fail requests to one path. I add an outage helper in AppTest: it swaps the route's handler for one that throws an IOException and returns a Runnable that puts the working handler back. It reads the existing handler from StubServer's private routes map by reflection, since there is probably no public getter. The second is HomeTest's spinning check, which tells whether the refresh layout is still spinning.

The test signs in a real-named user, binds a card and posts a settlement of 30 so the settlement tab has a record. It opens the records activity with tag "1" and only creates it, so the settlement reply is still pending. It then clicks the income tab and waits for replies. It asserts the empty tip is visible and the list has no rows. Next, under an outage of api/ProfitList, it triggers autoRefresh, restores the route in a finally block, and asserts the spinner is no longer spinning.